On the records list, when I scroll to the end and the next page fails to load, the screen hides the records I was already looking at and shows the empty "nothing here" view. The same happens on the other paged lists: ranking, recharge records and announced draws. A failed next page should only report the failure with a toast. The rows already shown, and the pull-to-refresh that reloads them, should stay on screen. Today one network hiccup makes it look as if I have no records.

In IndianaRecordsListActivity, the failure branch of the list request shows a toast, ends the header refresh and sets has_goods to false. It also makes no_data visible and hides list_PullToRefreshView every time. That is right for the first load, when nothing is bound. On a next-page failure it wipes out the rows already shown. The sibling list screens probably have the same branch, and their fixes will be in other files alongside this one.

The fix I want is to guard the empty-view swap with whether this tab already has an adapter bound, PBLAdapter == null. The branch can't tell a first load from a later page, but the adapter tells me that directly. That is simpler than threading a page number through, and it keeps the first-load empty state as it is. The toast, loading_lay, noGoods and has_goods handling stays the same either way.

For the test in IndianaRecordsListActivityTest, I'll pull the twelve-joins setup out of recordsPageToTheirEndAndNeedALogin into a helper, openTwelveRecords. The paging test and a new test then share it. The new failedNextPageKeepsTheRecords test opens the first page of ten and sets Store.users to null so every later request fails. It then scrolls to the end and waits for a toast. After that it checks two things: refresh_view is still VISIBLE, and the address_is_empty view is GONE. Waiting on ShadowToast.getTextOfLatestToast() is the signal that the failure branch has run. The existing login test still needs to pass, because with no user and no adapter the empty view should still appear. The same kind of test goes into the ranking, recharge-record and announced-draw test classes.